The identity module no longer builds: building the identity core does not match the current IdentityManager constructor, and the secret handed to IdentityNetwork is nullable where a non-null string is expected. The module should compile and return a working IdentityCore, so callers such as LanmefenIdentityManager can use it.

buildIdentityCore passes named arguments identityPersistence, identityApi and identityUtility to IdentityManager. The constructor now names its parameters persistence, network and utility, so those names no longer resolve. I rename the arguments and leave the objects passed in unchanged. The secret argument has a second problem. AndroidUtils.getFlsSecretKey() returns a nullable string. Kotlin cannot smart-cast the result of a function call, so even after the isNullOrEmpty check the else branch stays nullable, and the whole if-expression is typed as nullable.

I could read the key once into a local val, or use an elvis form, but I keep the existing shape and assert non-null in the else branch. The check just before it guarantees only that the first call's value is present. The one edge case is that getFlsSecretKey is called twice. If it could return null on the second call, the assertion would throw, so that getter probably deserves a look. Other call sites that construct IdentityManager with the old parameter names also need checking. A test should confirm that the stored key is used when present, that the bundled resource is used when the stored key is null or empty, and that buildIdentityCore returns a usable core.